In the activity that lists a user's released activities, the field holding the parsed server response is named `institutionsBean`, yet it holds a `MembersBean` and feeds a `MembersFragmentAdapter`. The name looks like a leftover from an institutions screen and misleads anyone reading the first-load, refresh and load-more code. Rename the field so it matches its type and what it holds. Behaviour must not change: the list, the empty-state view and the "no more data" toast should work exactly as they do now.

The activity keeps one private field, declared as `MembersBean institutionsBean = null`. In the success callback of the initial or refresh request it is filled through `gson.fromJson(result, MembersBean.class)`. On first init its list size decides whether `notingview` is added to `all_lin`, and its list is passed to a new `MembersFragmentAdapter`. On refresh its list decides whether `notingview` is removed, and it is handed to `setList`. The load-more callback parses into the same field, calls `addList`, and shows the "暂无更多数据" toast when the list comes back empty. Nothing in these paths concerns institutions, so the name is simply misleading.

I am renaming the field to `membersBean`, which matches its type and the adapter's name. An alternative is to drop the field and use a local variable in each callback. No other reader of the field shows up in these callbacks, but I have not checked the rest of the class. Removing the field would also be more than a naming cleanup, so I am keeping it as a field and changing only its name. Every reference needs updating: the declaration, the assignment and two size checks in the first-load/refresh callback, the adapter construction and `setList` call, and the assignment, `addList` call and size check in the load-more callback. I also need to search the rest of the class for any other use, because a missed reference will not compile. Since the field is private, no other file can depend on it.

A few things stay as they are, since this is a pure rename. The class name `ReleaseActivitiesAcitvity` and the `fristInit` and `notingview` names are misspelled, but renaming them would widen the scope. Either the class name or the field name could also be used elsewhere, such as the manifest for the class. Gson maps JSON into the contents of `MembersBean`, not into the field name, so parsing is unaffected.

A build is the main check. Beyond that, first-load, refresh and load-more should behave as before. An empty first response should show the empty view, a non-empty refresh should hide it, and an empty load-more should show the toast.